ServiceRoutes is defined in the wrong place. Its real definition, ModuleRegistry's shared module body, sits in the class that stays out of the build. So the app never loads that module. Meanwhile the navigation module declares its own ServiceRoutes singleton to fill the gap. ServiceRoutes should come from ModuleRegistry's module, loaded at start-up, and be the one instance for the process. That avoids a stray second definition and keeps the navigation module limited to what no other module defines.

KoinModulesCases holds the module bodies that no file of the app creates, and it stays out of the build. Its case 0 is the body that ModuleRegistry's static initializer runs against the shared module. That body indexes a Singleton ServiceRoutes definition with the root scope qualifier and ProviderLambda(25). Because the body lives out of the build, ModuleRegistry's module has no working body. NavigationModule works around this with its own single ServiceRoutes definition, and its comment lists the service routes among things "no other module defines".

I am moving case 0 unchanged into KoinModules, next to the cases the app does create. Then AndroidKoinInit adds ModuleRegistry.module to its module list, and NavigationModule's ServiceRoutes single goes away along with its import and the mention in its comment. I prefer this to keeping the NavigationModule definition, because the registry module is already meant to own the service routes. Keeping both would declare ServiceRoutes twice in the root scope. I would rather have one owner than rely on Koin's override behaviour. The class comment in KoinModulesCases also needs updating: it should list 0, 1 and 2 among the kept cases and say only module body 13 waits here.

I still need to check that KoinModules' case 0 compiles in its new home, since ServiceRoutes, ProviderLambda and the BeanDefinition types must be imported there. I also need to check that ProviderLambda(25) actually builds a ServiceRoutes. A test should start Koin with AndroidKoinInit's module list and confirm that ServiceRoutes resolves. It should also confirm that two lookups return the same instance, and that the web view's view model, which probably takes the service routes, still resolves.